On a fresh install, the box-code scanning screen asks for several permissions at once, one right after another, and the requests trip over each other. After the user grants camera access in that first prompt, the preview still stays black until they leave and reopen the screen, because the grant does nothing by itself. The screen should ask for camera first, then storage, one prompt at a time. It should start the camera preview as soon as camera access is granted. The first scan should just work without a restart.

Today requestAppPermissions checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in three independent if blocks. It can fire up to three requestPermissions calls in a row with codes 0, 1 and 2. Android does not queue overlapping permission requests well, so the later ones can be dropped or confuse the result handling. In onRequestPermissionsResult, the granted branches for codes 0 and 1 are empty; only denial does anything (a toast and finish). So when camera is granted, nothing opens the camera. The else branch near the autofocus code calls Camera.open(0) directly and then just assigns camera, which is probably why the preview never attaches.

I'll chain the requests. requestAppPermissions becomes an if / else if / else if, so only the first missing permission is asked for. Each granted branch calls requestAppPermissions again to move on to the next. Once everything is granted, the chain ends on its own because every check passes. Code 2 is still not handled in the result callback, and chaining from it isn't needed since it is last.

For the camera, I don't want to copy the open-and-start-preview logic. surfaceCreated already does that setup, so I'll add a small helper, openCameraIfSurfaceReady. It calls surfaceCreated(previewHolder) only when camera is null, previewHolder is non-null, and previewHolder.getSurface().isValid(). The guards cover two cases. If the grant arrives before the surface exists, the normal surfaceCreated callback will open the camera later. If the camera is already open, we must not open it twice. The camera-grant branch calls this helper before chaining to the storage request. The bare Camera.open(0) fallback also goes through the helper, so the camera gets the same setup everywhere. I still need to check that surfaceCreated tolerates being called manually and doesn't assume the camera permission is present.

Edge cases: denying camera still finishes before any storage prompt. If storage was granted earlier, the chain stops after camera. For testing, on a fresh install, granting camera should show a live preview right away and then one storage prompt. On a device with everything already granted, there should be no prompts and no double camera open.